A client of the global entity who lives in the United Arab Emirates and picks Emirati as nationality on step 4 of registration is never asked for the Emirates ID. Selecting the nationality fires a broker-code check with the nationality's id instead of loading that country's ID field. The national ID field should appear with the country's label. A malformed ID should show its format rule and keep Next disabled. A valid one should let the client continue and open the account with that ID.

When a nationality is picked, `onNationalitySelected` calls `validateBrokerCode(it.id)` for South Africa residents and SC/AS entities, but only when the country fields are missing or the nationality matches the address. Today `validateBrokerCode` runs `validateReferralCodeCoroutine` with the nationality id, as if it were a referral code, and passes an empty callback. So the ID field data for that country never loads, and the national ID input is not configured. I plan to have `validateBrokerCode` start `idFieldDataJob` instead, and to update the comment so it says the nationality's ID fields load there. This keeps the existing condition about who needs the fields.

The referral field also relied on `validateBrokerCode`. Its focus-change handler, `onReferralCodeFocusChanged`, checked the typed code on blur. Once that function loads ID data, the handler is wrong, so I will drop it and attach the existing `TinCompanyIdFocusListener` to `referralCodeView`. The `EmptyUnitLambda` and `validateReferralCodeCoroutine` imports then go away from the view model. I still need to confirm that this listener really checks the referral code when the field loses focus.

The stub backend needs a case to exercise. Its countries and nationalities should include the United Arab Emirates and Emirati, and the picker tests' expected lists will grow to match. The new UI test verifies an email with country AE, picks Emirati, and waits for the ID layout hint "Emirates ID". It fills the TIN, types a partial ID, and expects the error "Emirates ID (784-YYYY-NNNNNNN-N)" with Next disabled. With a full ID, Next turns on. Step 5 then completes, and the sign-up must carry the ID as `personalId` and `bravenorCompanyId` "3". The test needs a `click` helper from the stubs to open the nationality picker.